Callers of the shared `toast(message, isclose, kind)` helper pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as `kind`. That reads as a duration, but `kind` picks the success (0) or failure (1) icon. The shared prefs file is also opened with a bare `0`. The code should say what it means, with no change in behaviour.

Today every screen opens the "itaxitzuserinfo" prefs with mode `0`, which is `MODE_PRIVATE` written as a magic number. The `toast` helper in `CommonActivity` documents `kind` as 0 for the success icon and 1 for the failure icon. Yet `VersionActivity`, `SetActivity` and `EntryActivity` pass `Toast.LENGTH_SHORT` or `LENGTH_LONG` for it. This only works because those constants happen to be 0 and 1. A reader would think "network failed" gets a long toast, when it actually gets the failure icon.

I'll pass the literal icon kinds (0 or 1) at those call sites and drop their now-unused `Toast` imports. Inside `toast`, the `makeToast` duration argument becomes plain `0`. `LENGTH_SHORT` is 0, so the duration stays short.

Every `getSharedPreferences("itaxitzuserinfo", 0)` should switch to `MODE_PRIVATE`. That includes `PushService` and `OneTipActivity`, which extends `Activity` directly. The comment in `SetActivity` needs to follow. A check should confirm each message keeps its icon and short duration, and that stored keys are still read from the same file.